On the home screen, typing a custom board size with too many digits (for example 99999999999) crashes the app. A number that large should be treated like any other out-of-range size: show the usual rejection dialog and stay on the screen.

The click handler for the custom level reads input and input2. It maps an empty string to 0 and otherwise calls Integer.parseInt. The 5 to 20 check comes after that, so out-of-range values such as 4 or 21 get the dialog. But a digit string longer than an int can hold makes parseInt throw NumberFormatException before the range check ever runs, and nothing catches it. I'll wrap both parses in one try block. On the exception I set wid and hei to 0, which is already the value used for empty fields, so the existing range check rejects the input and shows the dialog.

Catching the exception keeps the downstream logic unchanged, and it also covers any other unparseable text, which is probably reachable only if the fields allow non-digit characters. In HomeTest I'm adding { "99999999999", "5" } to the list of wrong inputs. That pins down that an overflowing width shows the dialog and keeps the custom view visible instead of crashing.